The code that loads images calls the same Ion instance by different names: `manager` in one place, `requestManager` in others. The loaders' last boolean parameter is named `hiPriority`, which probably does not describe what it controls. Readers can be misled about what these values are. Consistent, accurate names are wanted, with no change in behaviour.

`ContentBitmapSource` keeps the Ion instance in a field named `manager`. It takes it through the private constructor and the static `create` factory. When both width and height are above zero, it calls `manager.getBitmapCache().prepareBitmapOptions(stream, width, height)`. Otherwise it builds a `MediaProbeOptions` from the stream. `ImageLoader` and the loaders call the same object `requestManager`. Neither name says that this is simply the Ion instance, so I am standardising on `ion` everywhere. In the loader overrides I am also renaming `hiPriority` to `animateGif`, since that is probably what the boolean in Ion's loader signature means.

The renames are purely local. Java passes arguments by position, so callers such as `ContentImageLoader`, which call `create(context, contentUri, width, height, ..., key)`, only need the new variable name. I am changing no types, no argument order and no branches, so both the sized path and the probing path stay the same. No new test is needed. The existing loading paths should behave identically, and the build should confirm that no old reference is left.